The settings page offers no way to reach the MediaCodec decoder page. Its cards lead to the account, lyrics, appearance, playback, notification, status-bar lyrics, online quality, the player, storage, about and donate pages, but there is no entry for decoders. Users should be able to open the decoder page from the settings list and see the device's decoders there, with encoders left out.

The settings page content builds a fixed run of cards. Each card is a u45.f call that wraps a SettingsScreenContent with the navigator and a variant number, and a vertical spacer separates one card from the next. Variants 4, 5, 6 and 1 are built in that order and the reset row follows. Variant 2, which opens the MediaCodec page, is never built, so nothing on the page leads there. I mean to add one more card for variant 2 with its own spacer and a separate key in k40.P. I will put it after the online-quality/player card (6) and before storage/about/donate (1), so the cards stay in the order of the pages they open. The class comment lists the cards in order, so it needs the decoders added in the same place.

The page the card opens probably filters out encoders already, but I still need to check that. The test should go through onboarding ("Skip", "Get started"), then tap "Settings" and then "Use MediaCodec". It should register one mp3 decoder and one aac encoder, and assert that the decoder's name appears on the page and the encoder's name does not.